The key model now lives in the server services package, and the shared login-text helper takes its error flag under a new parameter name. The legacy PIN login fragment still targets the old location and name, so it no longer builds. It needs to compile again and behave exactly as before.

Right now `LegacyPinLoginFragment` calls `updateTexts` with a named `setHasError` argument in both branches. When there is internet, it passes the caller's flag through. Without internet, it always passes false, so the error state never shows offline. The fragment probably also uses `KeyModel` without an import, which only works if it resolves from the old `legacyauth` package. Other files in the auth and legacyauth code are already switching their import to `server.serverservices.KeyModel`. The text helper's parameter is probably renamed in the base or shared code, which I still need to check. So this fragment needs the new import and the new argument name.

I'll keep the named-argument style rather than switching to positional arguments. That keeps the call readable and keeps it tied to the parameter's meaning. Both branches have to keep their current values, and the offline branch must stay hard-coded to false. A test should check that an online error still shows the error state and that being offline never does.